RecommendHelper, which launches or advertises the Duplay optimizer app, uses throwaway names for its Intent locals. They are tmpIntent in the launch path, it in openPlayStore, and i in openUrl. Each method builds a different kind of intent, but the names tell readers nothing about which is which, and they are inconsistent across a very small class. I'd like the local variables renamed so each one says what it holds. The goal is to make the class easier to read and review. The behaviour must stay exactly as it is: the same flags, the same extra, the same package restriction, and the same fallbacks.

Today the class has three Intent locals. The first is the result of getLaunchIntentForPackage for "com.daldato.optimizer.duplay". It is null-checked, given FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and the "extra.from" value 99, and then started. The second is an ACTION_VIEW intent to the Play listing, pinned to "com.android.vending". If starting it throws, openUrl takes over. The third, in openUrl, is a plain ACTION_VIEW intent for whatever URL is passed in, and it shows a toast if no browser handles it. The names tmpIntent, it and i hide these differences.

I'll call the first one launchIntent, since it comes straight from the package manager's launch lookup. The other two simply become intent. Each lives in its own method, so there is no clash. A longer name such as playStoreIntent is possible, but the method name openPlayStore already says that, so repeating it adds noise. The comments next to this code still hold after the rename: the note that 99 is passed through, the note on why setPackage forces an exception, and the Chinese note on the browser fallback. I'll keep them unchanged.

This is a rename only. I must check that every use in each method is updated, because a missed reference would break compilation rather than change behaviour. The null check on the launch intent and the try/catch blocks stay exactly where they are. Tests mostly reduce to the build passing. If there are instrumentation tests, they should still confirm three things: the launch intent carries both flags and the extra 99, the store intent targets com.android.vending, and the browser path is used when that fails.